The running activity is published through a public static field on AppActivity named `slfe`. The name says nothing about what the field holds, so anyone reading the bridge code or the permission and image-picker code has to look it up. That code includes the helpers the game's JS calls for clipboard, URLs, sharing, orientation and version lookups.

I want this field to have a plain, conventional name that says it is the current activity. Every Java caller and the start-up test should use the new name. Behaviour must not change: the same activity is used, it is set at the same point, and every helper works as before.

AppActivity sets its static `slfe` field to `this` in `onCreate`, right after the superclass call. Everything else reaches the activity through that field. In KiParFast, `copyTextToClipboard` gets the clipboard service from it. `getAllPackage`, `isInstalled` and `getPackageVersion` get the PackageManager from it. The URL-opening helpers, the share helpers and the chooser call `startActivity` on it. `setLanscape` sets the requested orientation on it. The image share helpers open `@assets/` paths through its `getAssets()`, and `saveImg` uses it as the Context for `getExternalFilesDir`. HiJobProvide uses it for the permission toast, the permission checks and requests, the image picker builder and its download directory, and `runOnGLThread`.

The problem is only the name. `slfe` does not say "the current activity", and the class comment has to explain it. I am renaming the field to `instance`. That is the usual name for a static reference to a live singleton-like object, and readers will recognise it at once. I am also rewording the class comment. It should say that the Java methods the game's JS calls reach the activity through `instance`, which is set once the activity is created. That is more accurate than saying the JS reaches the field itself.

The code suggests other routes. One is to pass a Context into each KiParFast method. Another is to hide the field behind a getter. Changing the method signatures would break the calls coming from the JS side, which depend on exact static signatures, so I am not doing that. A getter would touch the same number of call sites, and the field is just as readable, so a plain rename keeps this a pure naming change. I am leaving the redundant casts such as `(Cocos2dxActivity)`, `(Context)` and `(Activity)` around the field alone. They are harmless, and removing them here would mix a cleanup into a rename.

Nothing about timing or nullability changes. The field is still assigned in `onCreate` after `super.onCreate`. A helper called before then still sees null, exactly as it does today. The field stays public and static, so Java code in other packages, such as HiJobProvide, compiles once it uses the new name.

Every reference has to move in the same change or the build fails. That means all of KiParFast, the HiJobProvide call sites, AppActivity itself and the assertion in AppStartTest. The compiler catches Java references, but not string-based ones. I still need to check whether any JS, native code or shrinker keep rule names `slfe` through reflection or in configuration. If one does, it would fail only at runtime.

AppStartTest already fits this. It sets up the activity with Robolectric and asserts that the static field is the same object. It checks that `getPackageVersion` returns 1 and that `getAllPackage` contains the expected package name. The assertion should read `AppActivity.instance`, and the other two checks should stay as they are. They go through the renamed field, so they show the helpers still reach the live activity.